In QuickBookingViewModel, the flag that decides whether the provider/vehicle summary appears is called compositeSubscription2, and its getter is getCompositeSubscription2(). The name says nothing about its purpose. It suggests a subscription container when it is really a visibility boolean. The generated binding even carries a comment that reads getShowSummary() while it calls the odd getter. Please give the flag and its getter a name that says they control showing the summary, so readers and the layout binding agree. Behaviour should stay exactly the same.

Right now the view model holds an ObservableBoolean named compositeSubscription2. It starts false in the constructor and is exposed through getCompositeSubscription2(). When a booking is bound, it is set true only when the confirmation has both a provider and a vehicle, and in that same branch the provider fields are filled and the purchase is tracked. If either one is missing, it is set false. So the field is the "show summary" visibility flag in everything but name, and the binding class already stores its value in a local called showSummary. The mismatch is purely in the naming, and it makes the binding code and the view model hard to match up.

I'll rename the field to showSummary and the getter to getShowSummary(). That matches the sibling flags showCancel and showAction and their getShowX() accessors, and it matches what the binding already expects. Keeping the old getter as an alias is not worth it. The binding is the consumer I know of, and it moves to the new getter at the same time. Every assignment stays as it is: the initial false, the true in the provider-and-vehicle branch, and the false in both fallback branches. Only the identifier changes.

Beyond the binding, I still need to search the project for other callers of getCompositeSubscription2(), such as tests, subclasses of this open class, or layout XML that references the property. Any of those would break. A test should check that getShowSummary() returns false for a new view model. It should be true after binding a confirmation that has both a provider and a vehicle, and false when either one is null.